In the modulo tool, dividing by zero only leaves the error flag raised if the zero is the last input. When a later input follows the zero divisor, the flag is cleared again and the output is overwritten. A zero divisor at any position should leave the error flag set and the maximal-value output in place, for every data width.

Each data-width branch (byte, short, int, long) computes the modulo over the inputs inside a loop with a switch. It catches ArithmeticException, sets ReturnValue to that type's maximum (127, 32767, Integer.MAX_VALUE, Long.MAX_VALUE) and sets ErrorPin to 1. The catch then does a break, and that break only leaves the switch. The loop goes on with the accumulated value unchanged. On the next input's pass ErrorPin is set back to 0 and the output is recomputed, so the error survives only when the zero divisor comes last. The existing comment in the int branch already says this.

I want a zero divisor to end the calculation right there. Returning 1 from inside the catch does that in all four branches and leaves the error state in place. A labeled break on the loop would also escape it, but then I would have to check that nothing after the loop overwrites the pins. Returning directly avoids that check. I still need to confirm that callers treat 1 as the right result code for this case. A test should put a zero divisor in the middle of the inputs for each width and check that ErrorPin stays 1 and the output stays at the maximum.